In the Remote Play join dialog, if I submit a code and then edit the text while the room check is still running, the old check finishes afterward anyway. It can then show a "closed" or "full" message, or even start a join, for a code that is no longer in the field. Editing the code should abandon any check in flight, so only the current text's result ever takes effect.

Right now every edit to joinCode runs a LaunchedEffect that resets checking to false and recomputes codeHint, but it does nothing about a check already started. The submit path sets checking, shows the checking hint and launches on scope a coroutine that awaits roomStatus(code), then clears checking and acts on the result. That coroutine is fire-and-forget, so once the user edits, its late result still runs. It overwrites the hint for the new text, or joins with a stale code. Because checking was already reset by the edit, a second submit can also start a parallel check, and the two results race.

I'll keep the Job returned by scope.launch in remembered state and cancel it at the top of the joinCode effect. Cancellation alone is not quite enough. If roomStatus does not cooperate with cancellation, or returns just as the cancel lands, the coroutine would carry on after the call, so I'll add ensureActive() right after roomStatus returns. Everything after that point, the closed/full hint and the join, then only runs for a live job. I'm not wrapping the check in a LaunchedEffect keyed on the code, because the check should stay tied to the user's submit action. A test should submit, edit the text before roomStatus completes, then let it complete. It should assert that no join starts, the checking hint is gone, and the hint reflects the new text.